The Robolectric tests each carry their own helpers for the same few jobs: clicking past the app's 500 ms repeat guard, signing in as a VIP through the phone verify-code flow, and reading view text. In this test that means its own clickLater and a reach into MainScreenTest.signInAsVip. The copies drift apart and tie test classes to one another. Every test should tap and sign in the same way, from the shared base.

Right now this test defines its own clickLater. It resets ScreenFragment.lastClickTime and then calls the base click(main, id). For the VIP case it borrows MainScreenTest.signInAsVip. Other test classes have their own copies of the same things: press, tap, signInWithDeadline and text. The click in AppTestBase does not clear the repeat guard, and that guard reads the real clock. So a second tap inside one test is probably dropped unless a helper resets lastClickTime first. That is why each class grew its own wrapper.

I'm making AppTestBase's click always reset lastClickTime and idle the main looper. The base also gets signIn(phone, deadline) and daysFromNow. Then this class drops clickLater and the ScreenFragment import, calls click directly, and signs in with signIn("13800000000", daysFromNow(365)). I could instead keep signInAsVip in a screen test and have everyone call it, but that keeps coupling one test class to another. The existing signIn helpers also differ in phone number, in how they parse the verify code, and in whether they set the uid. The tests should still pin down two things. A fast test started at four prior testing times offers VIP and starts nothing. A signed-in VIP with camera permission starts HeartRateTestActivity with a 30-second test that is not fast.